The dislike popup should point at the view the user tapped, and whoever opened it should hear about the user's choice. Right now the dialog keeps its pending callback under a different tag type from the one the popup manager hands out, so the anchor never reaches positioning. Both sides should share one callback tag type.

Today `DislikeDialog2` stores `pendingCallback` as a `DislikeCallback.DeferredCallbackTag`, and `bindTag` takes that same type. `onWindowFocusChanged` reads the pending callback and casts it to `DislikePopupManager.AnchorCallback` to position against the anchor. On the manager side, `showDislike` is being reworked to build a `DislikeCallback.DislikeCallbackTag` that carries the anchor view. It also takes a `DPDislikeRelativeLayout.o00o00o` listener and stores it on a host. The dialog's field and `bindTag` need to use `DislikeCallbackTag` as well, or the anchor-carrying tag cannot be held or cast.

I could leave `DeferredCallbackTag` in place and have the anchor type implement both interfaces. But two tag types for the same concept would drift again, so I'm settling on `DislikeCallbackTag` everywhere. `bindTag` currently sets `pendingCallback` to null and ignores its argument, and its other callers still need a look. The cast in `onWindowFocusChanged` is unchecked and would fail on any other tag implementation, so I should consider an instanceof guard. A test should check that a pending anchor callback gives exactly one layout pass and is cleared afterwards, and that a null pending callback skips positioning.